Shared classes that this dialog listener depends on have moved out of the app.* namespace: the container into container, the deferred action type into actions, and the intent launcher into util. The container's singleton field is now named instance. The listener has to compile and keep working against these new locations and names.

Today DialogClickListener imports AppContainer, DeferredAction and IntentLauncher from packages under app.*. In its default branch it reads the launcher through AppContainer.INSTANCE.intentLauncher and uses it to open a "Share via" chooser for the text payload. Once the classes are moved and the singleton field is renamed, those imports and that field access no longer resolve, so the listener fails to compile even though its logic is fine.

The fix is to point the imports at container.AppContainer, actions.DeferredAction and util.IntentLauncher, and to read AppContainer.instance instead of INSTANCE. The casts, the chooser intent and the CheckBox handling stay as they are. Other callers of the container and these types probably need the same update, so I should search the project for leftover app.* imports and INSTANCE uses. A test or build check should confirm the share path still passes its text through the launcher as before.